Returning to the profile image crop screen after its view has been destroyed, for example by navigating back to it from the back stack, can break the screen. The fragment should build a fresh Compose view each time its view is created, so the crop UI shows up reliably.

Right now ProfileImageCropFragment holds a lazily created ComposeView as a property, and onCreateView returns that same instance every time. A fragment instance can outlive its view, for example when it sits on the back stack. When onCreateView runs again, the fragment hands back a view that was already attached once. It is also tied to the first context. Its composition was likely disposed too, because the strategy is DisposeOnViewTreeLifecycleDestroyed. Reusing a view across view lifecycles can fail when it is added to a new container, or it can show stale or empty content.

The fix is to create the ComposeView inside onCreateView and drop the property, which matches how fragments are meant to own views. I could reset the lazy value in onDestroyView, but that is more state to manage. Nothing else appears to read composeView, though that is worth checking. A test should recreate the fragment's view, or navigate away and back, and confirm the crop content renders without a crash.